The screen-text dump in the AppStart test helper lists text from views that aren't actually on screen. For example, text covered by scrolling or clipped out of its parent still shows up. The dump should contain only text a user could really see, so that assertions about what a screen shows can be trusted.

Right now `collect` skips a view only when `getVisibility()` isn't `VISIBLE` or `isShown()` is false. The visibility check adds nothing, because `isShown()` already requires the view and all its ancestors to be visible. Neither check knows about geometry. A `TextView` scrolled out of its container, clipped by a parent, or laid out with zero size still passes, and its text lands in the dump.

So I'm keeping `isShown()` for the ancestor-visibility part and replacing the flag check with `getGlobalVisibleRect(new Rect())`. That returns false when none of the view falls inside the visible, clipped area. It needs an `android.graphics.Rect` import. One edge case: a view that is only partly visible still counts, which fits "user can see some of it". The method returns before recursing, so children of a clipped-out group are skipped as well. A test should check that text in an off-screen or zero-size view is left out, while text that is on screen still appears.